The facility test suite needs tidying. FacilityDetailsTest writes java.util.Arrays out in full inline, and it checks the favourite by reaching into the stub server directly. Sibling tests such as the scorecard and reviews tests spell things out the same way. The tests should read consistently and use the shared test-base conveniences, so they stay easy to maintain as more scenarios are added. Behaviour must not change.

Today detailsAndFavourite builds its expected list with java.util.Arrays.asList written out in full. After clicking favorite_layout, it asserts server.favorites(1).contains(101), which goes to the server object directly. The scorecard test spells out java.util.List and java.util.Arrays inline, and the reviews test java.util.Arrays, in the same way. None of this is wrong, but it is noisy. The direct server access also ties this test to however the base class exposes the stub server.

I'll import java.util.Arrays and use the short name, matching what I'm doing in ScorecardTest and ReviewsTest. I'll swap server.favorites(1) for a plain favorites(1) call. That assumes FacilityBase, or something it extends, offers such a helper that returns the member's favourites. I still need to check that one exists there, or add it, and that it returns the same collection the server did. The test's meaning stays the same. Facility 101 must be among member 1's favourites once the image alpha reaches 1f. The containsAll text check, the 0.5f starting alpha and the later list refresh all stay untouched.